The Redis lock in RedisService throws an exception when the lock key vanishes between the setnx attempt and the follow-up reads. This happens when the holder releases it in that window. A lock call should never throw in that race. It should report a clear acquired or not-acquired result.

When setnx fails, the code reads the stored expiry with jedis.get and passes it straight to Long.valueOf. If the holder deletes the key between those two calls, get returns null and the parse fails with a NumberFormatException. The same can happen later. If the stored expiry is in the past, getSet swaps in our value, and if the key has disappeared just before that, getSet returns null. Long.valueOf(getValue) then fails the same way.

I'll handle the two nulls differently. A null from get means the lock was released while we were checking. I report that as not acquired and let the caller retry, rather than looping here. A null from getSet means the key was absent when our value went in, so the stored value is ours and the lock is held. A test should pin down both races: get returning null gives false, and getSet returning null gives success.